In the font list, a row for a font from the separate font package can show the wrong typeface when that package is not installed. The row keeps whatever typeface it had before. Such rows should show the default typeface so the list never displays a misleading font.

In getView, for items with type 2, I create a package context for GlobalConst.FONT_PACKAGE and set the loaded typeface on holder.txtName. If createPackageContext throws PackageManager.NameNotFoundException, the catch only prints the stack trace. The holder is probably recycled from a convertView that earlier showed an asset font (type 1) or another font. In that case txtName keeps the earlier typeface, and the row shows someone else's font. The comment above the try even documents this.

The smallest fix is to set Typeface.DEFAULT on txtName inside the catch, and to update the comment to match. I could reset the typeface before every branch instead. That would touch the other paths, and the problem only comes from the failure case, so I keep the change local. I still need to check whether other exceptions from the asset or package-font loading could leave a stale typeface too. A test should bind a recycled view that previously held a custom font to a type 2 item with the package missing, and assert that the typeface is Typeface.DEFAULT.